Several screen and menu classes have names that do not match what they do. For example, SelectionScreen actually sends the "dis" request that disables a one-way service. ExtraServicesMenu shows the "other services" title. ScheduledTransferScreen drives the "scd" flow. SettingsScreen holds only the view-type UI setting. Anyone reading the theme-reset code, or following navigation between screens, is misled about which screen is which.

The classes should be renamed to match their real purpose. Every reference should follow, including the theme manager's cache reset and view-type check. Behaviour must not change.

When the theme changes, ThemeManager first sets key 7 of the list title bar styles. The value is 2 when SettingsScreen.viewType equals "1". Otherwise it depends on the language. It then releases cached singletons by setting each class's static instance to null, in groups with System.gc() between them, so each group can be reclaimed before the next. After that it resets the keyboard items through DisplayHelper, and the refresh runs last. applyFocusStyle reads SettingsScreen.viewType again when focused is true.

The problem is naming. SelectionScreen, ChoiceScreen, ConfirmationForm, TestScreen, LimitScreen, TransferScreen and several menus carry generic or wrong names. For example, ServiceMenu and ServiceMenuScreen are two different menus whose names differ only by a suffix. InfoInquiryScreen returns to one for "lif" and to the other for "sif". That makes the reset list and the navigation code hard to check. I am renaming each class to what it handles: accounts, other services, one-way type and disable, cheques, IBAN and account transfers, SIM charge, loans, UI settings, test settings, and pending transfers.

A plain rename is the only sound route. Java has no type aliases. A thin subclass or forwarding class under the new name would split the static instance field. One name's instance could then survive the reset here while the other is cleared. So each class is renamed, and every use of its instance, getInstance() and static state such as viewType and flowType moves with it.

In this file the reset must still clear every instance exactly once. The grouping and the System.gc() placement must stay as they are, and the refresh must stay last. The renames are tangled: ServiceMenu becomes the accounts menu, while ServiceMenuScreen becomes the one-way services menu in other files. I have to map each old name to its new one carefully so that no two entries collapse onto the same class and none is left behind. The view-type check keeps comparing against "1" in both places and only changes its owning class. Outside this file, callers such as InfoInquiryScreen, OneWayTypeMenu, OtherServicesMenu and OneWayDisableScreen need their references updated. Any descriptor or resource that names a class by string probably needs a look as well, since the compiler will not catch those.

A test should pin down two things. First, after a theme change every cached screen and menu instance is null, and getInstance() builds a fresh object. Second, key 7 of both list title bar styles is 2 when the view type is "1". When the view type is something else, key 7 holds the language-based 0 or 1. The same rule applies in applyFocusStyle when focused is true. Beyond that, the project compiling cleanly with no leftover old names is the main check.